In the adapter method that resolves a display name from a RiChenSearchBean by type, the branches for types "2" and "3" both use a local called `data` for different bean types. This makes the method harder to read. Please give each local a name that matches what it holds, without changing behaviour.

The method checks `type` and pulls a name from a different part of the bean in each branch. For "2" it gets a `RiChenSearchBean.ChildBean` from `getChild()`, and for "3" a `RiChenSearchBean.User` from `getUser()`. Each null-checked object then supplies `getNickName()` as `result`. Both branches call their local `data` even though the types differ. The earlier branch for type "1" apparently names its local `cluster`, so the generic name stands out.

I'll rename the locals to `child` and `user` to match their getters and the `cluster` style. The scope is block-local, so nothing else refers to them, and the null checks, the fallback `result`, and the return stay exactly as they are. Because this is a pure rename, the behaviour should not change. Existing cases for types "2" and "3", with and without a nickname or a null child or user, should still return the same strings.